OpenSdkActivity tells its requests and responses apart by bare integers: 12 for the goods-sign search and 6001 for the subsidy/activity image rule. The same number has to be typed once where the request is made and again where onResponse checks it. If one side changes and the other doesn't, the response is silently ignored. Other screens, such as the user agreement/deletion screen with its 5014, have the same problem. Request tags should be named in one shared place, so it is clear which API call a tag means and the sender and handler can't drift apart.

Right now initData calls mPresenter.getData(6001, title). The click path calls getData(12, goods_sign, "default", LoadStatusConfig.REFRESH_LOAD, 1) when goods_sign is not null, and otherwise opens the URL with ACTION_VIEW. onResponse hides the loading dialog first, then switches on tag == 12 or tag == 6001 and casts objects[0] to HomeSearchEntity or HomeActivityImgEntity. Nothing ties the number in the call to the number in the check except my memory. That is the real risk, because a mismatch doesn't crash. The response just falls through after the dialog is hidden.

The project already has an api package holding NetConfig and LoadStatusConfig. ApiConfig in that package is the natural home for tag names, so I'll use ApiConfig.HOME_SEARCH and ApiConfig.GET_SUBSIDY_RULE here, and ApiConfig.USER_DEL in AgreementUserActivity. I'm keeping the tags as int constants rather than switching to an enum or per-call callbacks, because getData and onResponse(int, Object[]) take ints and the model probably dispatches on the same values. The constants must keep the old values, 12, 6001 and 5014, so whatever the model does with them stays the same. I still need to check how HomeModel and MineModel read these tags and whether they should use the constants too. I'll leave the existing comments that quote the raw numbers, since they still describe those values.

Nothing about behaviour should change. The dialog is still hidden for every tag, and the empty-info guard and the success-only bean assignment stay as they are. A useful test asserts that each ApiConfig constant equals its old literal. It should also check that a HomeSearchEntity response under HOME_SEARCH and a HomeActivityImgEntity response under GET_SUBSIDY_RULE still reach their branches.